The order screen has several related faults. Events posted to it never arrive. The spinner for accepting or refusing an order never appears. Pull-to-refresh keeps spinning when a request fails or the list comes back empty. Leaving the screen while the search box has focus, or while an order request is still in flight, can crash the app because views are already gone. The screen should receive its events, show progress while an accept or refuse runs, always end the refresh animation, and tolerate late callbacks after its views are unbound. One misleading comment about response fields also needs correcting.

The fragment appears to rely on EventBus delivery, but `initView` binds with ButterKnife and never registers it, so no subscriber method is ever called. I will register in `initView` right after binding, behind an `isRegistered(this)` check. `initView` can run again when the view is recreated, and registering twice throws. I still need to check where the matching unregister lives, probably `onDestroyView` or `onDestroy`, so that registration and teardown stay paired.

The search field's focus listener already knows that focus can change after unbinding, when ButterKnife has nulled the fields. That is why `mBackView` and `mBackView2` sit behind a null check. `mLlCancel` is set to GONE before that check, though, so a late focus loss throws a NullPointerException on it. I will move it inside the same guard. The listener also hides the keyboard with `getView()`, which returns null once the fragment's view is destroyed. Passing the listener's own `v` is better, since it is the view that just lost focus and is always non-null. I am leaving `mOrderFitingMapLl` as it is in this pass, but it has the same exposure and should get a look.

The list request's success path drops the response only when `getContext()` is null. The fragment can still be attached after its views are unbound, and then `mOrderToolBarName` and the other bound views are null. I will extend the early return to also cover `mOrderToolBarName == null`. That field is a cheap sign that binding has been torn down, and it is written right after the check on page 1.

In the accept/refuse method, `hud` is created and labelled but `show()` is never called. The user gets no feedback and may tap again. Chaining `.show()` fixes that. Whatever dismisses `hud` in the callbacks should then actually have something to dismiss. I should confirm that both `onNext` and `onError` dismiss it, otherwise the spinner would now stick. The comment above that endpoint's status check also says its text comes from `getMessage()`. The code reads the text with `getMsg()`, which covers either "msg" or "message". I will rewrite the comment to say that; this is a text fix only, though it is worth checking `HttpResult` once to be sure of the field mapping.

For refresh, the `onError` of the list request is empty, so a network failure leaves `mOrderSwipeContainer` refreshing forever. I will call `finishRefresh()` there, guarded against a null container because errors can also arrive after unbinding. The two branches that reset `ListData` to an empty list and call `setNewData` also never end the refresh. I will add the same guarded call before updating the adapter. I am choosing to finish refresh in each terminal branch rather than once in `onComplete`, because an `onError` never reaches `onComplete`.

Tests should pin down several things. A failed list request and an empty-result response should both stop the refresh indicator. Accepting or refusing an order should show the progress dialog. Rotating or navigating away while a request or a focus change is pending should not crash. An event posted through EventBus should reach the fragment, and recreating the view should not throw on a second registration.